Icon and theme code across the UI reads colours from composition locals and casts the result to MoColorsTheme (and Density) by hand at every call site. These casts are noise and keep otherwise unused imports around. Reads should go through the typed local directly, with no behaviour change.

Today ShareIconLambda passes the theme's primary icon colour to Icons.icon. It gets that colour by consuming LocalMoColorsKt.getLocalMoColors() and casting the result to MoColorsTheme, which is the only reason the MoColorsTheme import is there. The same cast sits in the close, text, tab and sheet icon lambdas, in currentTabsStyle, in SheetKt and in FlipCardKt. FlipCardKt also casts to Density. Since the locals are typed, as ProvidableCompositionLocal<MoColorsTheme> is in SheetKt, consume probably returns the right type already, so the casts do nothing.

I'll drop the cast here, read getIcons().primary straight from the consumed value, and remove the MoColorsTheme import. I won't add a helper that wraps the lookup, because a plain call is the smallest change. This assumes getLocalMoColors() is typed, which I still need to check. A build of every touched file should confirm it, and the rendered icon colours should stay the same.